In the two image-saving paths of the Good Morning full-view activity, the local variable that holds the target image file is called `imageFileFolder`. It names a single file built from the app directory and a generated file name, not a folder. Anyone reading or changing the save code has to stop and work out what the variable really is, right next to the real folder variable `myDir`. The variable should be named for what it holds, and save behaviour must stay exactly the same.

Both save routines build `myDir` from a root path plus `Helper.app_name` and then make a `File` from `myDir` and a time-stamped name. One name begins "GoodMorning_Temp" and the other "GoodMorningimage". That `File` is stored in `imageFileFolder`. It is then used to get `imagepath`, to delete an existing file with the same name, to call `createNewFile`, and to open the `FileOutputStream` that the bitmap is compressed into. Every use treats it as a file. Only the name says "folder", and that is the whole problem here: the code is confusing to read, not wrong.

I'll rename it to `imageFile` in both methods and change nothing else. The obvious alternative is to pull the two near-identical blocks into one shared helper, since they differ only in the file-name prefix and perhaps what comes after. That would touch the code after the save, such as `saveLayout.setDrawingCacheEnabled(false)` and whatever follows, and turn a naming fix into a behaviour-risking refactor, so I'll leave it for separate work. I also won't touch the oddities the comments already point out: the ".jpg" extension with PNG data, and the quality value 10 that has no effect for PNG. Those change output, not naming.

The variable is local to each method, so no other code depends on the name. I still need to check that nothing later in each method refers to `imageFileFolder`, or the build breaks. No new test is needed. The existing behaviour, a file written under `myDir` with the generated name and `imagepath` matching its path, should stay as it is.